The app's dialogs are spread over several separate dialog types that do not agree with each other: this download-settings code refers to one, the shared loading dialog extends another, and the profile screen uses a third. The app should use the SweetAlert dialog library everywhere, so the download settings screen builds against the same dialog as the rest of the app. Its error popup and its concurrent-download-limit dialog should keep working, with the right text colour in dark mode.

This settings class uses LoadingDialog.showLoading(context, 1) for the "unable to open folder" error, with an OK button wired through setPositiveButton to Dialog2::dismissWithAnimation. saveConcurrentLimit takes a Dialog2, probably because it is passed as a button callback. The value label in the limit dialog reads Dialog2.darkMode to pick white or black text. LoadingDialog is moving to extend SweetAlertDialog, so references to Dialog2 here no longer match what showLoading returns. The callback types, the button method name and the dark-mode flag all need to follow it. I'll switch the import to SweetAlertDialog and use setConfirmButton with SweetAlertDialog::dismissWithAnimation. I'll type the saveConcurrentLimit parameter as SweetAlertDialog and read SweetAlertDialog.DARK_STYLE for the label colour. I'm not adding an adapter around the old type, because the profile and character-search screens are making the same direct swap.

I still need to check that setConfirmButton has an overload taking a string resource id, since this call passes R.string.ok and not a String. showLoading sets DARK_STYLE just before construction. That means the label colour is only right if the dialog is created before valueText reads the flag, so I'll check the order inside the limit dialog method. The three writes in saveConcurrentLimit (config, the "SPK_DOWNLOAD_CONCURRENT_LIMIT" preference, the running service) stay together and unchanged. A test should check that the error dialog's OK button dismisses it, that saving the limit updates all three places, and that the label is white in dark theme and black in light theme.